In IntroActivity, openIntroVideo builds an Intent for PlayerActivity but stores it in a variable called enterApp. The name implies the user is entering the main app, when the intent only plays the intro video. This misleads anyone reading the code. The variable should be named for what it launches, with no change in behavior.

openIntroVideo reads the intro video link from resources and builds an Intent aimed at PlayerActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts in the video extras including INTENT_EXTRA_ID_PLAYED_VIDEO_INDEX set to 0, and passes the intent to startActivity. The local is called enterApp, probably a name copied from an intent that really does enter the app. Here it is wrong: the intent opens the player for the intro video. That could lead a maintainer to think CLEAR_TOP or the extras are about moving on into the app.

I'm renaming the local to playerIntent and updating its one use in startActivity in the same function. The flags, the extras and the launch target all stay as they are. The name is local to the function, so nothing outside it changes. No test needs to change, because the behavior is identical; the existing launch of the player with index 0 still covers it.